The start tests check the city map's drag but never check that tapping a building works. We need coverage that a tap on the headquarters selects it, focuses it and opens its menu over it. Without that, breaking map taps would go unnoticed.

Right now StartTest starts a game and checks the city view. One test drags the map and asserts that GameState.cameraX and cameraY both get smaller. Nothing checks a plain tap on a unit. I want a test that finds the headquarters with GameState.findUnitByKind(37) and centres the view on it with centerViewOn. It then lets a couple of frames pass and taps at the unit's screen position, which is posX and posY minus the camera offset. After one frame it asserts that the unit is both selectedUnit and focusedUnit. It also asserts that popupId is not -1 and that checkElement reports that popup open.

The tests share one started game through GameHarness.startToCity, so their order matters. The drag test moves the camera. If the tap test ran in between, its open menu would probably interfere with the drag. So I fix the order to NAME_ASCENDING and give the new method a name beginning with "a" so it sorts first. A class comment records this reason. I also need to check the existing test names so the order actually comes out as intended.